Maintenance work-order types are checked with bare numbers such as 8 and 14 in DatosTecnicosPresenter and in several work-order screens. Readers cannot tell what each number means, and the checks are easy to get wrong or to let drift apart. The checks should use named maintenance types instead, and their behaviour must not change.

Right now loadData in DatosTecnicosPresenter compares mMantenTipo against 8 and 14 to decide between cargarMaquinas and cargarMaquina. The only hint of what those numbers mean is a comment saying those types work on several machines. The same raw values show up in the observations fragment, the basic-data fragment, the init/finish activity and the workers fragment. MantenBE is the natural home for meaningful names, so I'll refer to them there: CONDUCTIVE for 8, GROUP for 14, and the preventive and corrective variants for 2, 3, 5, 6, 10 and 20.

This is purely a rename, so every mapping has to match the old literal exactly. I still need to confirm that the MantenBE values really equal the old numbers. The main test should pin that types 8 and 14 still reach cargarMaquinas and every other type reaches cargarMaquina. The existing comments that quote the numeric types can stay, since they still explain intent.